The ignore-list code is confusing to read. A flag named `enable` actually means "some app is selected", and comments in the chooser point to the EventBus handler as `getEvent`. Names should say what things mean, so the selection and refresh logic reads clearly without any change in behaviour.

In the chooser's item-click handler, the selection flag flips and the adapter refreshes. The code then scans appList for any selected AppBean and stores the result in a local called `enable`, which sets mChooseBtn to VISIBLE or GONE. The word "enable" fits poorly. The value does not enable anything here; it only means at least one app is selected. IgnoreActivity uses the same name for the inverse rule on its add button and for enabling its remove button. I rename the local to `anySelected` in both places so the two mirrored checks read the same. The logic and the early break stay exactly as they are.

The choose_btn comment refers to the subscriber as `getEvent`. Since the subscriber methods across the activities are being renamed to `onEvent`, the comment has to follow, or it names a method that no longer exists. The Subscribe annotation, not the method name, drives EventBus dispatch, so nothing changes at runtime. A test should pin that selecting one app shows the choose button, that deselecting all hides it, and that saving still refreshes IgnoreActivity.